The hero's current move is kept in a Sprite field called `zOrder`, and its frame count within that move in a field called `animSpeed`. Both names mislead. `zOrder` has nothing to do with drawing order. It holds the move or state code: 0 for standing, 1 for walking, 44 for falling, 103 for dying, 402 for guarding, and so on. `animSpeed` is the counter that restarts at 1 whenever a move begins. Anyone reading the game code or the tests is sent the wrong way. The fields should be renamed to say what they hold, and behaviour must stay exactly as it is.

Every place that reads or sets the hero's action goes through `zOrder`. In GameCanvas that means the key handler's guard (`zOrder != 0 && zOrder < 200`), the scroll-on-walk and rise-on-fall checks, the death switch to 103, and the release handler that ends moves 4 and 6. Each time a move starts, `animSpeed` is reset to 1, and the paint code saves it into a local `count` so it can be restored. The values are state codes and a per-state frame counter, so the names are simply wrong. Nothing is broken at runtime.

I'm renaming the fields on Sprite itself to `state` and `stateFrame` rather than adding accessors or aliases on top. Keeping the old names next to new ones would leave two ways to reach the same data, and the confusion would continue. The types stay the same, `int` and `byte`, and so does `stateFrame`'s initial value of 1. That keeps the rename purely mechanical: no comparison, bound or reset value changes.

Since these are public fields, every user has to follow the rename. That covers GameCanvas, the Sprite subclasses and animators that probably switch on the state, and the tests. In this test class the assertions on the hero's value (0, 1, 2 and 103) move from `zOrder` to `state`, and so does the jump loop's check for the falling state 44. FightTest reads the frame counter through `stateFrame`, and EnemyTest waits for state 201. Other sprite and enemy code still needs a grep for `zOrder` and `animSpeed` to make sure none are left, since any stale reference would fail to compile. That gives a useful check that nothing was missed.

The existing tests already pin down the behaviour. A press of RIGHT gives state 1 and scrolls by 6 after two frames. UP gives 2 and passes through 44 back to 0. The death sets 103 and ignores keys. The held guard and low moves end on release. They should pass unchanged apart from the field names, which shows that the rename alters nothing.